The push-message model (`Message`, the `rc` payload inside `PushMessageData`) and the other JSON model classes mark their wire names with an unclear `k9.c_2` annotation. They should use Gson's standard field-naming annotation so that the mapping is readable and maintainable.

Right now `Message` tags each of its ten string properties with `@c_2("...")`, imported from `k9.c_2`. The keys match the property names exactly: conversationType, targetId, sourceType, fromUserId, objectName, id, bId, tId, pId and intent. The name `c_2` says nothing about what it does. The same pattern appears across the other models, including `ApiResponse`, where `c_2` takes `value` and `alternate` arguments just as Gson's `SerializedName` does. So I'll switch every model to `com.google.gson.annotations.SerializedName` and keep each key string unchanged. Wrapping or aliasing `c_2` would keep the unclear name around, so a direct replacement is cleaner.

Edge cases come from the other models. `GooglePayOrder` and `GooglePayResultInfo` map keys that differ from their property names, and `ApiResponse` relies on alternates. Their key strings and alternates must carry over exactly. Other files that still import `k9.c_2` need a look, and keep rules for these classes probably need checking too. A test should deserialize a sample `rc` JSON into `Message` and check that every field is populated.